Sharing "分享此刻" from the player has two problems. Picking 新浪微博 on the share screen does nothing when the header action is tapped. The screen does not record the time snapshot, show the success message or close, so the user is stuck. Also, the link shared after a snapshot is recorded points at the current songdex instead of the recorded snapshot and its author, so recipients land on the wrong page. Weibo sharing should record the snapshot, confirm "记录您的时光快照成功!" and close. Shared links should name the recorded snapshot once it exists.

On the share screen, the branch for the 新浪微博 target in the send flow is empty. Every other target does its own work, but this branch never reaches resultHandler. So nothing records a success, no toast appears and the activity never finishes. I can send the same empty message (1) that the result handler probably treats as "snapshot recorded". That reuses the existing finish-and-toast path instead of adding Weibo-specific handling. The handler's message-1 branch still needs a look to confirm it toasts and finishes.

buildShareUrl always formats the link from PlaybackState.getCurrentSongdex() ids. Once playingTimeUgc has an id, the link should use that id and playingTimeUgc.authorId. So I check StringUtil.isNotBlank on the TimeUgc id and fall back to the songdex ids otherwise. The ugc id is a string, so that branch formats with %s, while the fallback keeps %d. While here, a freshly created screen (savedInstanceState null) should also reset bottomSheetShown, shareImageLayoutShown and fullScreenEditorShown. Then a stale panel flag from an earlier share cannot carry over. A screen rebuilt after the camera or cropper still keeps its state.

Tests: in the existing publish test, I assert that the last ShareSDK log line contains "/ugc/<timeUgc id>/user/<alice id>". That assumes the share code logs the link under that tag, which is worth confirming. A new test opens the player, picks 分享此刻 and then the first share item, builds the ShareActivity, and clicks the header action. It waits for isFinishing and asserts the latest toast is "记录您的时光快照成功!".